Tag ids are read through an accessor on TagBean whose name, getId1, is unclear and misleading. The CustomizedClickableSpan parameters are also named generically, for example paramString and paramInt1. Both should carry plain, descriptive names so the tag-span code is easier to read and maintain, with no change in behaviour.

In DiscoveryDetailActivity, each tag becomes a "#name\r" SpannableString. It carries a CustomizedClickableSpan of type TAG, and its data comes from bean.getTags().get(i).getId1(). TagBean's getId1 simply returns the id field, so the "1" suffix means nothing and hides that this is the tag id. I am renaming it to getId. Leaving a delegating alias would keep the odd name alive, so I am not doing that. All callers have to move over in the same change: this activity, SelectionAdapter's tag loop, and any other caller, which I will find with a project-wide search.

In CustomizedClickableSpan, I am giving the constructor, hook and updateDrawState parameters real names: context, text, funcType, textColor, textAlpha, textSize, data, widget, paint. I am also rewriting the TOPIC substring bound as length() - 1. That is the same value, so behaviour stays identical. The zero-means-unset checks stay as they are. A test should confirm that a tapped TAG span still carries the tag's id as its data.